In the home screen's back-button handler, the drawer check and close go through unclear single-letter DrawerLayout calls (e, m, b). Nobody can tell from reading them what they do, and they depend on names that may not hold. I want the same behaviour written with DrawerLayout's public, readable API: back closes an open start drawer, otherwise it finishes the activity.

Right now HomeBackClickListener asks the DrawerLayout for the start-side drawer view with e(Gravity.START). If that returns a view, it calls m on it to learn whether the drawer is open. When the drawer is open it calls b(Gravity.START) to close it; otherwise it finishes the activity and logs. The names e, m and b are unclear and read as if they were internal, and the sibling ad callbacks are moving from similarly opaque names to the public AdListener API in the same pass. I'll do the same here.

isDrawerOpen(GravityCompat.START) already returns false when no start-side drawer exists, so the separate null check can go without changing behaviour. closeDrawer(GravityCompat.START) replaces b. I'm using GravityCompat rather than Gravity because it is what the androidx DrawerLayout API expects for relative gravity. The existing comment about "exists and is open" still holds. A test should pin three cases: back with the drawer open closes it and does not finish the activity; back with it closed finishes; and a layout with no start drawer finishes without crashing.